In the survey question list, the "required" marker gets attached to the wrong question once skip logic starts adding or removing follow-up questions. Some inserted questions get no flag at all, some get an empty flag tacked onto the end of the list, and removed questions leave their flag behind. After a few answer changes, required questions can be treated as optional and optional ones as required. Each question should keep its own required status at its own position however often skip logic changes the list. The same fix is needed in the other question adapter.

The adapter keeps several parallel lists in step with `questions`: `holders`, `viewTypes` and `requiredFlags`, all indexed by position. On the skip-logic insert paths, `holders` and `viewTypes` each get a placeholder, and the new question lands at `insertAt`. `requiredFlags` is handled unevenly. On one path it gets nothing. On the other it gets an empty string appended to the end, not the question's real `required` value at `insertAt`. On the removal paths, where a question found through `getQuestionBySkipLogicId` is taken out of `questions`, or where `removeItem(position + 1, false)` drops the next question, `requiredFlags` is left alone. From then on every flag after the change point is shifted by one position.

My fix is to update `requiredFlags` every time `questions` changes, at the same index. On insert I add `this.answers2.get(i).get("required")` at `insertAt`, which is the question data being inserted. On a lookup removal I take the index with `indexOf` first and remove that flag, and only then remove the question itself. The order matters, because once the question is gone `indexOf` can no longer find its position. Rebuilding `requiredFlags` from `questions` after every change would also work, but these methods already patch each list by hand. Doing the same for `requiredFlags` keeps the change small and consistent, and it leaves other uses of the list alone.

There are edge cases to check. In the first removal block, `contains` guards the lookup. In the `else` branch near the `requiredFlags.add(position + 1, …)` path there is no such guard. If the question is missing there, `indexOf` returns -1 and `remove(-1)` throws, so I need to confirm that branch only runs when the question is present. After `removeItem(position + 1, false)` I remove `requiredFlags` at `position + 1`. Before that I need to check that `removeItem` doesn't already trim `requiredFlags` itself, or the list would shrink twice. Those two blocks sit inside a `try` with `catch (Exception ignored)`, so a mismatch there would fail silently. The sibling `RecyclerViewAdapter` has the same lookup-removal pattern and needs the same two removals.

A test should answer a skip-logic question so that follow-ups are inserted in the middle of the list. It should then check that `requiredFlags` has the same size as `questions` and that each flag matches its question's `required` value. Then it should change the answer so the follow-ups are removed and check the same things again. Repeating the toggle several times would catch any drift.